GeoPoint carries equals and hashCode overrides that nothing appears to rely on, alongside other leftover members elsewhere in the codebase. We want these unused members gone so the classes stay small, and behaviour only has to be reasoned about where it is used.

Right now GeoPoint defines value equality. Two points are equal when Double.compare reports the same mLatitude and the same mLongitude. hashCode combines the two doubles' hashes with a factor of 31. Once I remove both, GeoPoint falls back to identity equality from Object. toString, the Parcelable machinery and the Jsonable side stay as they are. This belongs to a wider cleanup that also drops other unused members, such as a finalize override and getRenderMode in the GL surface view.

The risk is a silent semantic change rather than a compile error. Any caller that compares GeoPoints with equals, uses them as HashMap keys or HashSet elements, or checks list contains after a parcel or JSON round trip would quietly start failing. I still need to search for such uses before deleting. Any tests asserting equality of deserialized points would probably need to compare latitude and longitude fields directly instead.